The wheel loses track of the page being shown when another page is added or removed beside it. Adding or removing a page at an earlier index leaves the wheel pointing at the wrong ring. Removing the shown page can also load the wrong ring. Separately, drawing crashes when an item has no icon and no empty-item drawable is set. The wheel should keep showing the same page, and an empty slot should stay blank but still tappable.

The wheel tracks the shown page by index in currentPage, with the loaded ring held in currentPageItems. On insert, currentPage is bumped only when the position equals it. An insert before it also shifts the shown ring one place later, so the check has to be position <= currentPage. On removal, the code fetches currentPageItems through adapter.checkLayout before calling adapter.removeLayout, so it reloads the ring that is about to go away. I will call removeLayout first. Then checkLayout(currentPage) returns the next page, or returns the previous page when the last page was removed and currentPage drops to pageCount - 2. Removing a page at an index below currentPage needs currentPage-- so the wheel still points at the same ring.

In the draw loop, a missing icon falls back to emptyItemDrawable, which can be null, and then icon.draw is called on null. I will guard the fallback and the draw. I will still call setHitArea and setEnabled so the blank slot can be tapped.

A test should turn to a middle page, then check that currentPageItems stays equal to the adapter's ring at currentPage. That check should hold after inserting at 0, after removing at 0, and after removing the shown page. The test should also draw once with a null empty-item drawable. The provider's page-order shift may need a matching fix so that re-storing an existing page does not renumber the others.